The window title hardcodes "DradaTixMini" as the program name. The names of the two settings files that PrimaryController and SceneBaseHolderController read and write on the user's desktop, "holderList.conf" and "extensionsList.conf", are also typed in as literals in several places. Renaming the program, or reusing this code under another name, means hunting through several files, and one missed copy would leave the read and the save pointing at different files. I want the program name and both config file names to be defined once in the application class. Every title and config read/write should take them from there, with no change to behaviour today.

Right now PrimaryController builds MyApp.verAll by concatenating the literal "DradaTixMini" with MyApp.myrevision and the notice text. The holder list is read from wmf.plusUserDesktop("holderList.conf") when noCall is set, and saved there after a folder is chosen. SceneBaseHolderController saves to the same literal path. The extensions list is read from and saved to wmf.plusUserDesktop("extensionsList.conf"). Read and write are paired only by spelling the same string in each place. That is fragile: a typo or partial rename would make the app quietly fall back to its defaults on the next start, because FE.read returns false and the else branch is used.

The fix is to reference shared static fields on MyApp: MyApp.ProgramName for the title, MyApp.holderConf for the holder list, and MyApp.tailConf for the extensions list. MyApp already holds the global state this controller uses, such as genre, BaseTitle, myrevision, verAll and useCode, so it is the natural home. A separate constants class would add a file for three values. I still need to check that these fields exist in MyApp, or declare them. Their values must match the current literals exactly, "DradaTixMini", "holderList.conf" and "extensionsList.conf", so that config files users already have on the desktop keep being found. The title must still render as the name, a space, the revision, then the notice. The fields should be public static so both controllers can reach them.

Every use has to be switched, not only the ones in this file. SceneBaseHolderController's save of the holder list moves to MyApp.holderConf as well. I should search the project for any remaining "holderList.conf", "extensionsList.conf" or "DradaTixMini" literals. While I'm in these files I'll also tidy a few stale comments that carry step numbers or markers, such as "[8]", "タスキング手順１．" and "----- (1)", none of which refer to anything any more. This affects only comments.

For testing, the thing to pin down is that the read and save paths for each list resolve to the same file. A holder or extension saved in one session must come back on the next launch. The window title string must also be identical to what it was before. If someone later renames ProgramName, only the title should change, while the config files stay where they are.